The worked example in the comment on addAInterestPoint says "diameter 40", which suggests the point's own diameter is always what gets used. For clickable points it is actually the hit box, so readers can compute the wrong offset. The example should be correct in both cases.

addAInterestPoint computes halfViewWidthHeight from one of two sizes. When interestPoint.onClickListener is non-null, it uses getHitBoxDiameter(). Otherwise it uses getDiameter(). The comment above says the view is centred on the scaled coordinate, using the hit box for clickable points and the point itself otherwise. Its example then says "diameter 40", and that word matches getDiameter() only. A reader checking a clickable point could plug in the point's own diameter instead of the hit box and expect a different x from the one the code produces. The arithmetic itself holds: 100 scaled by 2 is 200, and half of 40 is 20, giving 180.

I am only rewording the example so that 40 is the width of whichever view is placed, and the numbers stay as they are. I considered giving two separate examples, one per branch. That would repeat the same arithmetic for little gain, and the sentence above already explains the branch. Code behaviour does not change, so no other code or test needs to change.